The color picker prompt shows its preset swatches in one horizontally scrolling strip. When a page offers many swatches, most are off-screen and have to be scrolled to. Sideways scrolling inside a prompt is awkward, and in tests some swatches may never be composed, so they can't be found or tapped. The swatches should wrap onto as many lines as needed so all of them are visible at once.

ColorSwatchContent now lays the swatches out in a LazyRow, using items(swatches.size) and indexing into the list. Each swatch is a Spacer clipped to a circle and filled with the parsed color. It is 40.dp when it matches color.value, ignoring case, and 32.dp otherwise. Clicking it sets color.value, and it carries the color string as its testTag. Because the row is lazy and scrolls sideways, swatches past the screen edge are not composed until scrolled into view. That hides choices from the user and probably keeps tests that use onNodeWithTag from reaching them.

I'll replace the LazyRow with a FlowRow and iterate with swatches.forEach, casting each entry to String before comparing. This composes every swatch and wraps them to new lines. Lazy composition gives little benefit for a short list of circles, so this costs nothing. I'll keep the padding, sizes, clip, click behaviour and tag the same. The LazyRow import goes away and FlowRow is imported in its place. A test should open a color prompt with several swatches and check that each one exists by tag and is clickable. It should also check that tapping one sets the answered value, and that the picked swatch is the larger one.